The codebase has several separate DispatcherProvider types spread across different packages, each with its own property shape. Actors and other components each depend on a different one. We want a single shared provider that everyone uses, so wiring and test substitution stay consistent.

Right now MessageActor imports DispatcherProvider from core.coroutines and builds its scope from the `dispatcher` property. Sibling classes such as PeriodicTask and SingleFlightTask pull their providers from other packages. ExperimentSegmentTracker and AppLifecycleObserverImpl read properties named `default` and `main`. There are probably several near-duplicate interfaces, and a test or a DI module has to supply each one separately. I am moving everything onto dispatchers.DispatcherProvider, which exposes functions instead of properties. For the actors, the old `dispatcher` maps to `background()`. That is the closest match for work that runs off the main thread.

In this file the change is the import plus the scope construction. The channel, the lazy job and the receive loop stay as they are. Every call site that creates a MessageActor now has to pass the shared provider. Once the other users have moved, the old core.coroutines provider can probably go, but I still need to check for remaining references. A test should inject a provider whose `background()` returns a test dispatcher. It should then check that messages sent to the actor are processed in order on that dispatcher.